The factory that opens encrypted preferences passes a bare literal 0 as the file mode to getSharedPreferences, with only a comment saying it means private mode. It should name the mode directly, so the intent is clear and does not depend on a comment staying accurate.

In the factory's create path, after getting the DeterministicAead primitive from keyHandle and the Aead primitive from valueHandle, the code builds EncryptedSharedPreferences on top of applicationContext.getSharedPreferences(prefFileName, 0). A separate comment explains that 0 is Context.MODE_PRIVATE. That works, but the value carries no meaning on its own, and the comment can drift from the code. Passing Context.MODE_PRIVATE says the same thing, so I can drop the comment.

The constant equals the literal, so behaviour stays the same: the same file name, the same private mode and the same primitives. The Throwable catch that rethrows unchanged is not touched. Context needs to be imported in this file if it is not already. It probably is, since applicationContext is used here, but I should confirm the import resolves. No new test is needed, because the mode value does not change. Existing tests that build prefs through the factory should still pass.